The activity and view classes are full of explicit casts on findViewById results and on a getParcelableExtra result. The compiler already infers these types, so the casts are redundant noise and trigger lint warnings. They should go across the project without any change in behaviour.

In PersonSettingsFragment, the sound summary field is assigned from `(TextView) this.findViewById(...)`. In onActivityResult, the picked ringtone URI is read with `(Uri) data.getParcelableExtra(...)` inside a ternary. Both methods are generic, so the target type is inferred from the assignment context and the cast adds nothing. In the ternary, the other branch is null, so the Uri variable still supplies the type. Dropping the casts keeps behaviour the same. If a view has an unexpected type, a ClassCastException is still raised at assignment. A cancelled pick or silent choice still yields a null uri and returns early, exactly as now.

I could suppress the lint warning instead, but removing the casts is simpler and matches what the other activities and views need. Once the casts are gone, some imports such as TextView or Button may become unused, like in NativeAdListener. I'll need to check each file. No new test is needed beyond confirming the project compiles and the sound row still updates its summary.